The list adapters still use the old, vaguely named base adapter. Every view lookup needs a manual cast, and screen types travel as bare integers such as 1. I want the category adapter moved to the clearer base class with cast-free lookups and a named type value, so launch intents are readable and hard to get wrong.

Today ClassifyAdapter extends BaseListAdapter2. It casts the result of holder.findView to ImageView before Glide loads the category image into it. On item click it starts ActListActivity with extras "title" and "type" = 1. The comment explains that 1 means a category list and that FindAdapter's tag clicks use 2. That meaning lives only in the comment, so the literal is easy to mistype. The sibling adapters (MyIssueAdapter, ActListAdapter, ThemeActAdapter, ActAdapter) are moving to BaseListViewAdapter together. Its findView infers the return type, which makes the casts redundant.

I am switching the superclass and dropping the cast. I am also replacing the literal 1 with a constant declared on ActListActivity, which is the screen that reads the extra. Putting the constant there, rather than in the adapter, keeps FindAdapter's value 2 in the same place. The constant must still equal 1, or ActListActivity will probably take the wrong branch. The extra key "type" and the title extra stay as they are. A test should check that a click produces type 1 with the item's title, and that the image view still binds.